Deleting a notice comment removes it from the local store as soon as the server call returns, even when the server rejects the delete or sends back something that cannot be parsed. The local copy should only go away when the server confirms success, so the app does not drift from the server.

Right now the task sends the request, parses the reply into deleteResDTO with GsonUtil.parseMessage, and then reaches success() whenever no exception escapes. success() calls NoticeCommentDao.deleteNoticeComment with the cometid from deleteReqDTO no matter what deleteResDTO holds. A null parse result or a reply whose isIsSuccess() is false still deletes the comment locally. I could put the check inside success() and skip the DAO call there. But that would still report success to the framework and its callers while nothing happened on the server.

Instead, right after parsing I throw a JHException when deleteResDTO is null or not successful. I pass the server message, or an empty string when the result is null. This probably lets the existing catch path route the failure to fail(), which I still need to check against the catch blocks further down. A test should cover three replies: a success reply deletes the local comment, while a failure reply and an unparseable reply leave it in place and surface an error.